Several activities check whether media files exist, and save bitmaps, through small helpers in a `g` package, FileExistence and BitmapUtil. The same things are done everywhere else through the blankj utilcode library that the project already uses for ToastUtils. The project is asked to drop its reliance on those `g` helpers and do the same checks through the shared library, so there is one source for file and bitmap utilities. Behaviour stays as it is. Missing audio, image and video entries are still filtered out of the resource lists, and painted images still save as before.

In ResourceActivity there are three loaders: audio, pictures from MediaQuery.query(mContext, 1), and videos from MediaQuery.query(mContext, 2). Each one walks its list and drops any entry whose path fails FileExistence.isFileExists. After a removal it steps the index back so the element that moves into the freed slot still gets checked. The only reason this file needs `g.FileExistence` is that one call. The project already depends on com.blankj.utilcode, and FileUtils.isFileExists there does the same job for a path string. I can switch the import and the three call sites and leave everything else alone.

I'll keep the loop shape as it is: the index loop with the i-- step-back and the comments that explain it. Rewriting it with an iterator or removeIf would be tidier, but it isn't needed, and it would make this change more than a swap of dependencies. The same swap goes into SelectVideoActivity. PaintActivity also needs ImageUtils.view2Bitmap and FileUtils.getFileByPath and createOrExistsDir. There the empty-bitmap check becomes an inline test for null or zero width or height. Other places that use the `g` helpers still need a look before the package can be removed.

One edge case matters. If FileUtils.isFileExists handles paths differently from the old helper, for example content URIs or null paths, more entries may be filtered or kept. That is worth checking. A test should give the loaders a list with missing files next to each other, including the last element. It should confirm that only existing paths remain and that none are skipped.